The shared click handling for favourite-ticket rows and user-selection rows depends directly on two concrete screens, the favourite ticket list and the extra-profile editor. It casts whatever it is given to those classes. Any other host or handler makes a click crash, and the adapter cannot be built or reused without those screens. Clicking a row should update the selection state and the checkbox without requiring a particular activity type. This matters because other code is also dropping direct references to these screens.

Right now `ClickListener` handles two row types. For a favourite ticket clicked outside remove mode, it casts `interaction` to `FavouriteTicketListActivity` and calls `applyFavouriteTicket`. For a user row, when `userHolder.callback` is non-null, it casts that `ProfileActionHandler` to `AddEditExtraProfileActivity`, calls `getViewModel()` and throws the result away, then calls `onUserSelectionChanged()`. Both casts are unchecked. A callback that is a `ProfileActionHandler` but not that activity throws a ClassCastException. The imports also tie this class to the two screens at compile time.

I am dropping the casts and both imports rather than adding `instanceof` guards. A guard would keep the dependency the rest of the work is moving away from, since other callers are switching to launching these screens by class name. The discarded `getViewModel()` call does nothing and can go with them.

One gap needs a look before this lands. Once the casts are gone, a click outside remove mode no longer applies the ticket from this listener. A non-null callback also no longer hears about selection changes. That behaviour has to reach the screens some other way, probably through the existing `interaction` and `ProfileActionHandler` types, so those types need checking. The remove-mode branch, the map update keyed by user id and the checkbox toggling stay as they are.

A test should pin down three things. A click with a callback that is not one of those activities does not throw. The selection map and the `select_user` checkbox still update both ways. A click in remove mode still cancels that mode.